Timestamps whose hour falls between 12:00 and 12:59 in the afternoon give the wrong "time ago" text. A time a moment ago can read as about twelve hours old instead of "刚刚". Timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings. They should read correctly at any hour of the day, because the noon-hour error shows users misleading relative times.

Right now getTimeAgo passes its input to buildTimeAgo with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. The strings we receive use a 24-hour hour. Hours 13–23 probably still come out right only because lenient parsing rolls them over. Hour 12 is the one that breaks: under hh it is read as 00, so a noon timestamp is parsed as just after midnight, twelve hours too early. The fix is to use HH in that pattern so it matches how the strings are written. I considered adding an AM/PM marker instead, but the input has none, so that would not fit. The comment in getTimeAgo about empty or unparseable input returning an empty string still holds.

The test has to hit the noon hour no matter when it runs. I read the current UTC hour and temporarily set the default TimeZone to a GMT offset of 12 minus that hour, so local time is between 12 and 13. I format "now" with the 24-hour pattern and assert getTimeAgo gives "刚刚". The original default zone is restored in a finally block so other tests are not affected. The offset can range from about -11 to +12, and "GMT%+03d:00" formats all of those as valid zone IDs.